On a fresh install, the app never puts the server certificate from the backend's credentials into the device's certificate store. The IKEv2 engine therefore has nothing to trust and cannot verify the server. After the first start, that certificate should be installed in the store.

The first-start test walks through splash, privacy and main. It ends by checking that the status text reads "not connected", and it says nothing about certificates. The IKEv2 engine reads trusted CAs from the "LocalCertificateStore" KeyStore. Nothing in the startup path writes the CA that comes back with the backend credentials into that store, so a new device connects with an empty trust store. The fix belongs where the credentials arrive after launch. The install probably runs off the main thread, and it still needs a look whether it replaces earlier entries or adds to them.

In the test I first clear every alias from the local store, wrapped in runCatching, so the run starts like a new device. At the end I use Host.waitFor until the store's aliases map to exactly one certificate whose subject is "CN=Stub backend CA". Comparing the full list rules out duplicates and leftover entries. Waiting, rather than asserting at once, allows for the install happening asynchronously.